In the form's event dispatch method, the local that holds the symbol made from the registered component name is called `registeredObject`. It is a symbol, not a component, and it sits right beside `componentObject`, which invites confusion. It should be renamed to say what it holds, consistently across the other forms.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` via `misc.string$To$Symbol`. It then uses that symbol twice: first to test `isBoundInFormEnvironment`, then to look up the bound value, which it compares by identity against `componentObject`. Calling the symbol `registeredObject` makes that comparison read as object against object. The symbol is really the key, and the looked-up value is what gets compared. I'm renaming it to `registeredSymbol` so the key and the component it resolves to stay distinct.

This is purely a rename within the method, so behaviour doesn't change. The bound check, the identity check, the handler lookup through `lookupHandler`, and the unbound branch all stay the same. The same local appears in the sibling forms i2, i5, i6 and i9, so I'm renaming it there too to keep them consistent. No new test is needed. Existing dispatch tests, if any, should pass unchanged, and a compile confirms no stale references remain.